The selection-highlight refresh in the PC4 list relies on the partial-rebind payload text being typed identically, as a bare string, at every notify call in the adapter and in the background-removal task. A single typo would quietly turn a cheap check-mark update into a full row rebind, or skip the update, and nothing would flag it. The adapter should own that payload value in one place that every caller shares. Separately, the title and image lookups from the price map carry casts that add noise and hide what the lookups actually return. They should read cleanly.

Today the adapter moves the checked row by calling notifyItemChanged twice, once for the old checkPos and once for the new one, each time with the literal "PAYLOAD_CHECK". This happens in the DEFAULT_INDEX_ORIGIN branch of the click handler and again after the background-removal callback. PC4AsyncTaskRemoveBg does the same in three places when MODE_CLICK equals PC4Adapter.MODE_CLICK_INIT: it resets the check to 0 and notifies both rows with its own copy of the string. Nothing ties these copies to the code that reads the payload. If one drifts, the compiler says nothing, and the row either rebinds fully or misses its check update.

I'll expose one public constant on PC4Adapter and replace every literal with it. Inside the adapter I can use the bare name, and the async task will use PC4Adapter.PAYLOAD_CHECK. I prefer this to a per-class private copy or an enum. It keeps the payload an Object that RecyclerView passes through unchanged, and it keeps the value next to the adapter that interprets it. It also follows the existing pattern of MODE_CLICK_INIT living on the adapter. The payload-reading side, probably in onBindViewHolder with payloads, still needs a look. It should compare against the same constant, with equals or identity, so that every producer and the consumer share one definition. The string value should stay "PAYLOAD_CHECK" so behaviour does not change.

In the same pass I'll drop the (String) casts on getTitleMap().get and getImageMap().get in both the VISA branch and the other branch. The VISA offset stays as it is: position pos reads key pos+1, and other types read key pos. Dropping the casts only compiles if those getters return maps typed with String values. I need to confirm that in the price-map response class, or give it that type, before the casts can go. A missing key still returns null either way, so callers see no difference.

For tests, I want a check that selecting a row issues exactly two item-changed notifications, for the previous and the new position, each carrying the adapter's payload constant. A second check should cover the MODE_CLICK_INIT path in the async task, which must move the check to 0 with the same payload. Lookup tests should confirm that VISA position 0 reads key "1" and that other types read key "0".